The feed view manager, and the comments fragments for each theme, decide how to render a feed post by matching the result of the type extension against bare integers from 0 to 11. Nobody reading those branches can tell that 6 means an unavailable post or that 7 and 11 are hosted-video types without looking up the mapping elsewhere. A typo or a renumbering of the types would go unnoticed. Each feed type should be referred to by a meaningful name shared across all these places, with rendering behaviour unchanged.

Right now FeedItemViewManager calls the type extension on a FeedModel and compares the result with integer literals. In getItemViewType it maps 0 through 11 to VIEW_TYPE_TEXT_ONLY through VIEW_TYPE_YOUKU, and throws IllegalArgumentException for anything else. In isPlayableVideo it checks for 2, and a comment explains that 2 is video. The Violet, Substance and Blueberry comments fragments repeat the same numbers in getBaseFeedView. There they group 4 and 5 into the product view and 7 and 11 into the video-hosting view. The meaning of each number lives only in the type extension and in scattered comments.

The cause is simple: the type codes were never given names, so every consumer hardcodes them. I want named constants that sit next to the type extension in the util.extension.model.feed package, so the definition and its names are in one place. The set is TYPE_TEXT_ONLY, TYPE_IMAGE, TYPE_VIDEO, TYPE_MULTIPLE, TYPE_PRODUCT_IMAGE, TYPE_PRODUCT_VIDEO, TYPE_POST_UNAVAILABLE, TYPE_YOUTUBE, TYPE_BOOKING, TYPE_EVENT, TYPE_COUPON and TYPE_YOUKU. Each consumer then imports them explicitly. I could convert the return value of type into an enum or sealed class, and the exhaustive when would then be checked by the compiler. But that changes the signature of type and every caller at once, including callers I have not audited. Plain Int constants keep the return type and all existing comparisons valid, so the change stays mechanical and low-risk. The constants need to be const val so they compile to the same literals.

The main edge case is keeping every value identical. TYPE_POST_UNAVAILABLE must be 6, TYPE_YOUTUBE 7 and TYPE_YOUKU 11, and so on. If any constant drifts from the number the type extension actually returns, items would silently route to the wrong view or hit the else branch and throw. The type extension itself should return these constants too, so there is a single source of truth. I still need to check whether it currently returns literals. The else branches stay as they are, including their differing messages across fragments, since this work is about naming, not behaviour. The comment in isPlayableVideo that says type 2 is video becomes redundant once TYPE_VIDEO is used, and I can drop or reword it.

Beyond this file, each themed comments fragment's getBaseFeedView needs the same substitution, keeping the multi-value branches for product and hosted video. The remaining fragments in the change also need it. Other callers of type probably compare against literals as well, so I should search for them rather than assume these are the only ones.

A test should pin the numeric value of each constant, so that an accidental renumbering fails loudly. It should also check that FeedItemViewManager.getItemViewType returns the expected VIEW_TYPE for a model of each type. isPlayableVideo should be true only for the video type, not product video or the hosted-video types. An unknown type should still raise IllegalArgumentException.